Argument checks throughout the codebase throw through a helper class `t` with methods named `ā` and `Ă`. These names are unreadable. At every call site you have to look up which kind of exception gets thrown. The helper and its methods should have descriptive names that say what they create, so that null and argument checks read clearly. The exceptions themselves should stay the same.

In CanvasObjectTree, four guards throw through `com.syvoto.yfiles.utils.t.ā`. The style setter calls it with no arguments. The move-to-group check calls it with "value" and "Cannot move to null group". The two reference checks pass "reference". Other classes also use `t.Ă(message, paramName)` for general argument failures. The names carry no meaning, and because `ā` and `Ă` differ only by an accent, it is easy to mix up a null check with an argument check. I'll rename the class to `ExceptionHelper`, `ā` to `createArgumentNullException`, and `Ă` to `createIllegalArgumentException`. Each overload keeps its parameters exactly. That way the thrown exception types and messages should not change, and nothing changes at runtime.

This is a project-wide rename, not a fix in one file. Every caller has to move together: fully qualified references like the ones here, and the `import com.syvoto.yfiles.utils.t` lines in classes such as DefaultLabelStyle, ResizeHandle and TableHelper. A separate class `T` in the same package is left alone. Its name differs from `t` only by case, so I need to be careful with search and replace. Existing tests that check the thrown exception type and parameter name for null arguments should still pass unchanged, and the build should compile with no remaining references to `t`.